The gift-choosing fragment only gets its gift type through a private constructor called from newInstance. When the system re-creates the fragment, for example after process death or a configuration change, the gift type is lost. Requests then break, because getParams needs the typeid. The gift type should survive re-creation so the screen keeps loading the right gifts.

Right now ChooseGiftFragment has only a private constructor that takes a RealGiftTypeBean. newInstance calls it and stores the bean in a field. Nothing goes into the fragment arguments. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments. So a re-created instance either fails to instantiate or ends up with a null realGiftTypeBean, and getParams then fails when it reads typeid. The @SuppressLint("ValidFragment") annotation hides this from lint.

I'll keep the private constructor and newInstance so existing callers don't change. I'll add a public empty constructor. newInstance will also put the bean into a Bundle under "giftType" and set that Bundle as the arguments. onCreate reads the bean back when arguments exist. This relies on RealGiftTypeBean being Serializable, which I should check.

The class comment needs updating so it no longer says newInstance is the only path. The sibling fragments, such as the UGW and UGM ones, GuideFragment and SaveGiftsStockFragment, get the same treatment. A test should re-create the fragment from its saved state and confirm that getParams still sends the original typeid.